When the player resets the credit from the main menu, the slot screen does not update. The credit, bet and won displays keep showing the old values until some later action happens to refresh them, so the player cannot see that the reset worked. The screen should show the reset credit as soon as the reset happens. After a spin, the bet and spin controls also need a way to be switched back on. The screen should still show the starting credit correctly when it first opens.

Right now the view controller only redraws its numbers from its own paths. refreshCredits reads the bet and won amounts from the game controller's engine and the balance from credit, then writes them into the DigitalTextView fields. checkCredits posts a SceneThread to the UI thread once no reel is spinning. Nothing connects the menu's credit reset to the scene, so the displays show stale values. Also, onSpin disables the controls, but the class has no public method that only turns them back on.

I will add a small callback interface with a single onReset method. SlotViewController implements it, and its onReset just calls refreshCredits. CmnSlotActivity keeps a resetListener field and sets it to currentScene right after the scene is built. The menu then only has to call that listener. I prefer this to having the menu reach into currentScene directly, because the reset code does not need to know the view controller class and another scene could register itself later. I will also add refreshState, which calls setControlsEnabled(true), so callers can re-enable what onSpin disabled. One thing still needs a look: the thread that calls onReset. refreshCredits writes to views directly, while checkCredits is careful to go through runOnUiThread, so the reset path must probably run on the UI thread.

Around this, the game controller's engine field is being renamed to state. Every read in this class has to follow: the initial bet text, the bet clamping in the spin code, refreshCredits and checkCredits. BetOneClickListener and MaxBetClickListener need the same update. DigitalTextView now lives in this package, so its import goes away. A Robolectric test should check that a freshly started SlotActivity shows "100" in tv_credit. Ideally a second test would check that the credit display changes after a reset triggers onReset.